LCDTagBind_request carries an LCDTemplate through a Parcel. Today the template is written and read by calling its own parceling methods directly, not as a regular nested Parcelable. The request should serialize the template as a standard nested Parcelable and restore it reliably across process and Intent boundaries.

Right now the parcel constructor of LCDTagBind_request rebuilds the template by calling LCDTemplate.CREATOR.createFromParcel(parcel), and writeToParcel calls lcdTemplate.writeToParcel(parcel, flags) inline. That inlines the template's fields into the request's stream with no marker and no class-loader lookup. It is also at odds with how nested types are handled elsewhere: the new ScreenInfo writes its ScreenSize with writeParcelable and reads it back with readParcelable and a class loader. I want the request to use the same writeParcelable/readParcelable(LCDTemplate::class.java.classLoader) pair, so the template is framed as a proper nested Parcelable, probably alongside LCDTemplate itself now holding nested parcelables.

The read and write order has to stay exactly mirrored. The map comes first, then the template, then the mac, storeId and side strings. The constructor parameter is non-null, so I assert with !! on read. A null template would fail there, not silently. LCDTemplate's own Parcelable implementation still needs a look so that it round-trips cleanly. A test should write a fully populated request to a Parcel, reset the data position, and check that createFromParcel gives back an equal object, template included.